Several activities cast the result of findViewById to TextView, ImageView or RelativeLayout before calling methods that every View already has, such as setVisibility, setOnClickListener or setBackgroundResource. These casts add noise and can throw if a layout changes a widget type. The goal is the same behaviour without the needless casts.

In this activity, when myglobal.user.getVipStatus() equals "1", the code casts findViewById(R.id.tvVerify) to TextView before calling setVisibility(View.VISIBLE). Otherwise it does the same cast and sets View.GONE. setVisibility is defined on View, so the cast does nothing except tie the code to the widget's class. If the layout ever turns tvVerify into some other kind of view, this line would fail with a ClassCastException for no reason. The other screens (SettingActivity, the binding and feedback activities) have the same pattern on tvLeft, tvBinding, ivFront and ivBack, and on the lyt_* layouts.

I am dropping only the casts whose call is available on View. The casts that call setText, like the EditText ones just above, have to stay. After this, this file may no longer need its TextView import, which needs a look. SettingActivity's RelativeLayout import does become unused. Behaviour is unchanged, so a check only needs to confirm that tvVerify is still visible for VIP status "1" and gone otherwise.